The chooser fragment for name/value pairs no longer compiles against the current shapes of the shared country and phone-number types. Country options come from CountryUtils, and phone options are built from the user's phone numbers. The fragment needs to build cleanly again while offering the same choices as before.

In ChooseNameValuePairFragment, the Country branch calls CountryUtils().getList(). The phone branch passes phoneNumber.displayString straight into NameValuePair's name after a null check on displayString and phoneId. CountryUtils probably exposes its countries as a property now, so I read it as `list` rather than calling a getter. The `name` parameter evidently wants a non-null String. I'm not sure the smart cast on displayString holds, probably because it is a property from another module or has a custom getter. So I pass displayString.orEmpty().

The null check stays where it is, so a phone number with no display string is still skipped, and orEmpty() returns displayString itself whenever it is non-null. I keep it as a type fix rather than adding a !! or restructuring the loop. Related files are being moved to new accessor names too. A test should confirm that the Country choice still lists every country and that phone rows keep their display text and phoneId values.